The comments in this activity's `updateDatas` method say every background colour has an alpha byte of 0 and so draws fully transparent. The code they sit above does something different: each call passes `0xFF000000 | value` to `setBackgroundColor`, so every view gets an opaque fill. Anyone reading the comments would expect invisible backgrounds and misunderstand what the screen shows. The comments should describe what actually happens: the real ARGB value, an alpha of 255, and an opaque fill. The same stale wording appears in sibling activities and should be fixed there too.

In `updateDatas`, each block looks up a view by id and calls `setBackgroundColor(0xFF000000 | n)`, where `n` is a decimal literal. It then attaches a click listener that only logs. Several of these blocks have comments that explain the colour. Those comments give the value without the OR. For example, they describe 10981991 as 0x00A79267 with alpha 0, 3151330 as 0x003015E2, 1293907 as 0x0013BE53 and 1949146 as 0x001DBDDA. The comment on `ExtravagantlyMidtermWordsplitting78253382View` goes further. It says that 16745343, the largest value, is still below 0x01000000, so no background in the method shows on screen. None of that matches the calls, which all set the top byte to 0xFF.

The comments reason about the bare literal, which sits below 2^24, and conclude it has a zero top byte. That would be correct for `setBackgroundColor(n)`. The actual argument is the OR with 0xFF000000, so the alpha byte is always 255. The comments now describe a transparent state that the code does not produce.

I could make comment and code agree by dropping the `0xFF000000 |` from each call, so that the "transparent" comments become true. I won't do that. It would change the behaviour the app ships with and make every one of these views invisible, and nothing in the task asks for that. The calls are the source of truth, and the comments are the part that is wrong. So this is a comment-only change. Every `findViewById`, `setBackgroundColor` argument and listener stays exactly as it is.

I need to get the arithmetic right in each rewritten comment, since a wrong hex value would just swap one inaccuracy for another. Each literal is below 0x01000000, so ORing with 0xFF000000 only fills the top byte and leaves the RGB bytes alone. The results are 0xFFA79267 (red 167, green 146, blue 103), 0xFF3015E2, 0xFF13BE53, 0xFF1DBDDA, and 0xFFFF837F for the largest value. The old "below 0x01000000" argument is still worth keeping in spirit, because it is why the OR cannot disturb the colour channels. Its conclusion, though, becomes alpha 255 and an opaque fill. Some comments are general, like "like every other colour here" and "every background set in updateDatas". I'll check that they still hold for all the calls in the method, not just the nearby ones.

The sibling activities carry the same pattern and the same wrong explanation. Their comments say alpha 0, or "below 16777216", over calls that OR with 0xFF000000. Those need the matching rewrite, including the example expression of the form `9283285 >>> 24 == 0`. With the OR applied, that expression evaluates to 0xFF rather than 0. Any other activities with similar text probably need a look as well, so the wording stays consistent across them.

No runtime behaviour changes, so the build and existing behaviour should be unaffected. If a test is wanted, it should check what the corrected comments now claim. After `updateDatas` runs, each view's background should be a colour drawable whose colour equals the OR'd value, with alpha 255 rather than 0. One concrete case would be `PrurientlyConfigurableBand94812813View` reporting 0xFFA79267. That test would catch anyone later "fixing" the code to match stale comments.